TrackTest has a `car(track, x, z)` helper that builds a RacerCar around an empty Group. Two tests cannot use it because they need the real roadhog mesh, so they repeat the car setup inline: construction, translation to (300, 4.5, -963), and the -90° yaw. Other tests do the same kind of thing with repeated menu key presses. I want one shared way to set up a test car, so tests stop duplicating it and all use the same realistic model.

Right now `car(track, x, z)` wraps `new Group()` in a RacerCar, sets its translation to height 4.5, and rotates it -90 about Y. `progressIsTheDistanceDrivenAlongTheRoad` and `aCarDrivenIntoTheWallIsPutBackTurnedAwayAndSlowed` do not use it. Each builds its RacerCar from `SceneLoader.loadMesh("/3D/Cars/roadhog.m3g")` and then repeats the same translation and rotation. The only real difference is the node passed in, so the simplest fix is to have the helper load the roadhog mesh as well. Both tests then become `car(track, 300, -963)`, and the `javax.microedition.m3g.Group` import is no longer needed. The other direction, adding a second helper or a mesh parameter, would keep two ways of making a car. I don't see any test that needs an empty Group specifically.

The risk is that tests already using the helper will now load a mesh file. They become slower and now depend on that resource loading correctly. If any assertion relied on the Group having no geometry, for example a bounds or collision check, it could now behave differently, so those callers still need a look and a run. The two rewritten tests should keep exactly the same starting position and heading, because the wall test's `rotateY(60)` and its heading check assume the -90 base yaw. This is the same cleanup going on in the Bluetooth tests, where `lobbyFromMenu` is split out of `toLobby` to replace the repeated menu presses.